The Robolectric test classes label many test comments with short tags such as N4, N8, J03, J04, J05, J06 and J38. These codes mean nothing to a reader who lacks whatever list they once pointed to, and they clutter the plain-language description of each test. Please drop these tags from the test comments so that each comment reads as a sentence on its own. The wording of each description should otherwise stay as it is.

In LinksTest the comment above each test starts with a code: "N4:" on the invitation-link and middle-page/goods-link tests, "N8:" on the push-channel and permission test, and "J03:" on the privacy-policy test. LoginTest carries "J04" both in its class Javadoc, as "(J04)", and on each test comment. AccountTest uses "J05", "J06" and "J38". The rest of each comment already says what the test checks, so the prefix adds nothing a reader can use. I drop the prefix and capitalise the first word of what remains, for example "an invitation link…" becomes "An invitation link…". In the LoginTest Javadoc I remove the parenthesised "(J04)" from "Logging in (J04):".

I leave the descriptive text, the multi-line continuations and the test names and bodies unchanged. A mechanical rename of the test methods would be more than is asked. Only comments change, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before. Other test files in the project probably carry the same kind of tags, so I still need to search the test tree for comments starting with a letter followed by digits and a colon, or with such a code in parentheses. A leftover tag would keep the inconsistency.